The money screens test starts the app already logged in, so the hybrid WL layer that a logged-out start would set up before login never exists. Screens or features that rely on it then fail or behave unlike the real app. The test setup should match the real app's state after login.

In MoneyScreensTest's setup I call the customer adapter and start a bank session for customer "10000001". After that I register features through App.getComponent().featureRegistrar().register() and build ToolbarHostActivity. In the real app, a user who starts logged out passes through a step that creates the WL hybrid instance before logging in. A MasterActivity that is already logged in skips that step. Because the test jumps straight to a logged-in session, WL.createInstance is never called, and code that probably expects a WL instance has nothing to work with.

I'll call WL.createInstance(app) right after the session starts and before features are registered and the host activity is built. That puts things in the same order as the logged-out start. I'd rather do this than change MasterActivity's skip logic, because the skip is correct production behaviour and only the test needs the extra state. I'll add a short comment explaining why the call is there. The test should confirm that the screens open without errors from the WL instance being missing.